In GrowUpFragment, the field that holds the tab pager adapter is named `mTailgater`. The name has nothing to do with what the field holds and confuses readers. It should have a clear name that says it is the pager adapter, matching the sibling fragments that also set up a tab ViewPager. Behaviour must not change.

GrowUpFragment keeps a nullable TabViewStatePagerAdapter in `mTailgater`. It builds the adapter from the child fragment manager, the fragment list and the `growup_title_list` titles, then sets it on `my_study_viewpager` and wires `my_study_tab` to the pager. In `onDestroy` it calls `destroy()` on the adapter and nulls the field. The only problem is the name, which is unclear and says nothing about the field's role. The same kind of unclear naming shows up in the other pager fragments (`mTableware`, `mMessaged`, `mTemperate`).

I'll rename the field to `mPagerAdapter` and use that one name across all these fragments, so they read alike. This is purely a rename. The field stays private, nullable and declared with `var`, and the null-safe `destroy()` call and the reset in `onDestroy` stay as they are. Since the field is private, nothing outside the class should reference it. No behavioural test is needed; a compile check is enough.